Changing the "placed since" filter on a search params object that was obtained through getCopy also changes it on the original, and the other way round, because the two share one selection object. A copy should be independent for this filter, so that adjusting one search does not silently alter another.

Right now getCopy relies on Object.clone, which is shallow, and then rebuilds only the attributes map, copying each value list. placedSinceSelection stays the same instance in the copy and the original. The setter for it writes placedSince and timestamp into that existing object instead of replacing it. So setting the filter on either object shows up on both, and the comments say so. I fix this in getCopy by giving the copy a new PlacedSinceSelection holding the same placedSince and timestamp. I don't change the setter to assign a fresh object. That would also break the link, but getCopy is where the copy's independence belongs, and it matches how attributes are handled. rangeAttributes, languageSelection and userSegments stay shared for now. Both comments have to change: the one in getCopy, and the one at the setter, which should now say a copy keeps its own selection.

A test should make a copy, set placed-since on the copy, and check that the original's placedSince and timestamp stay the same. It should also check the reverse direction. Right after copying, the copy should hold the same values as the original.